In ErrorMapper.invoke, the comment on the switch's default branch is misleading. It says only order values above 4 land there and that they are treated like 5. The switch also copies this.order into a local for no reason. I want the comment to describe accurately which values reach the fallback, and the code to read more simply, with no change in behaviour.

invoke copies this.order into a local named ordinal and switches on that local. Nothing else in the method appears to use the copy, so I can switch on this.order directly. The field is read once either way, so the result does not change.

The real problem is the comment above the default branch. It claims only values above 4 arrive there and are "treated like 5". But a default catches every value that has no matching case, including negative ones or gaps between the numbered cases. The branch itself simply sends an E2.c payload built from R2.g_2.a(value). I will reword the comment to say that every other order value lands here and sends that payload, without making a claim about ranges. I still need to check which case labels exist between 0 and the default, to be sure the wording holds.

This touches nothing outside the method and needs no logic change. A test should check that an order value with no case of its own, such as a negative one, still gets the E2.c reply through this.reply.